The coins-history callback still reaches into the activity through static accessor helpers for the adapter and the loading and refreshing flags. It should work with the activity's own state directly, as the rest of the coins screen is being moved to, without changing how pages load or refresh.

Today, once a page of coin transactions arrives, the callback hides the progress bar and hands `coinHistory` to the adapter obtained through `MyCoinsActivity.getCoinAdapter`. It then stops the swipe refresh. For a non-empty page it shows the loading footer; for an empty page it sets the loading flag through `setLoading`, which `MyCoinsPaginationListener` reads back from `isLoading()`. Finally it always hides the footer and clears refreshing through `setRefreshing`. The activity already exposes `isRefreshing` as a public field, and the pagination listener is moving to direct field access as well. Routing through the static shims adds nothing, so I am switching to `myCoins.coinAdapter`, `myCoins.isLoading` and `myCoins.isRefreshing`, and calling the adapter's add-all and add/remove-loading methods. I still need to confirm that `coinAdapter` and `isLoading` are reachable from this package.

I am keeping the order exactly as it is, including the show-then-hide footer pair on non-empty pages, so behaviour stays the same. A test should check three things. First, a non-empty page appends its items and ends with no footer and `isRefreshing` false. Second, an empty page sets `isLoading` true. Third, the swipe refresh stops in both cases.